The registration/login test that checks a failed email delivery is flaky. It only waits while the queue entry is still new. If it checks while the mailer is processing the entry, it stops waiting and checks a status that is not final. The test should wait until processing is actually done.

In RegistrationAndLoginTest the test inserts an email with an empty recipients list and queues it with status NEW. It then polls the emailqueue status once a second, up to 20 times, but only while the status equals "NEW". Once the sender picks the row up, the status probably changes to INPROCESS before it becomes a terminal failure. The loop sees a value other than NEW and exits early. The following query then reads status and statusDescription from a row that is still mid-flight, and the assertions on the failed state break intermittently.

The simplest fix is to keep polling while the status is either NEW or INPROCESS, by checking membership in List.of("NEW", "INPROCESS"). I prefer that to waiting for one specific terminal value, because the later assertions already report whatever final state appears, and a clear mismatch is more useful than a timeout. The 20-iteration cap stays as it is, so a stuck row still ends the loop. The existing assertions then pin down the final failure status and description. I should check that List is already imported in this test class.